The start/login tests leave some gaps and have drifted apart. The first-start test never checks that the main screen's entry points are actually visible: the machine, friend and personal icons and the how-to-play label. Nothing checks that a user who logged in before comes back online with the server after the app restarts. Two tests also ask for an SMS code in different ways, and one of them skips the start-tracking touch on the captcha slider. I want these behaviours covered, and I want every code request to slide the captcha the same way a real user does.

Today `loginWithTheSmsCode` builds its own request. It launches `LoginActivity`, enters 13912345678, taps `getVerifyCodeTv`, and drives the captcha `SeekBar` through the full start, progress-to-`captcha.gap`, stop sequence. `theCountdownCountsToZeroThenAllowsAnotherCode` copies most of those steps but only sets the progress and fires `onStopTrackingTouch`. So the two tests exercise slightly different captcha paths, and the countdown test could break if the captcha relied on start-tracking state. I plan to move the complete sequence into one private helper that returns the `LoginActivity`, and have both tests call it. That helper follows the fuller version, because that is what a real drag produces. A parameterised helper is not worth it, since both tests use the same good number. RoomTest is getting the same kind of cleanup, with its repeated invite-and-accept setup moving into one helper, so this file should follow that style.

On first start, the test already checks that `app is MyApp` and that the agreement dialog loads `pages/agreement.html`. It does not check that the main screen underneath is usable. I'll assert that `machineIv`, `friendIv`, `personalIv` and `howToPlayTv` are all shown. I use `isShown` rather than a plain visibility check because it also covers hidden parents. The check goes before the dialog is looked up, since the dialog probably does not detach the activity's views.

For the restart case, the existing reconnect test covers dropped sockets but not a fresh start. The new test takes a `loggedIn()` user, calls `app.onCreate()` again to simulate a restart, and waits until `server.isOnline(me.id)`. I still need to confirm that calling `onCreate` a second time doesn't break on state that is already set up, such as a socket that is already open. I also need to confirm the server doesn't report the user online only because of the old connection. If it does, the test should first wait for the user to go offline.